The invoices end-user screen no longer compiles against its view model. The view model now exposes the invoice-info and permission-request flags as observable properties rather than as getter methods, but the activity still calls them as methods when it registers, reads and unregisters its change callbacks. The activity should build again. It should keep its current behaviour: show the invoice list fragment when invoice info becomes enabled, show the permission request fragment when a permission request is needed, and detach its listeners when the screen is destroyed.

Today InvoicesEndUserActivity calls `viewModel.isInvoiceInfoEnabled()` and `viewModel.isInvoicePermissionRequestNeeded()` in three places. It uses them to add the two OnPropertyChangedCallbacks before init runs, to read the flag with `.get()` inside each callback, and to remove the callbacks in onDestroy before `viewModel.release()`. The view model's surface has probably moved to plain observable members. That would also fit another screen now reading `viewModel.broadband` directly. The method-call form then no longer resolves, so the activity fails to build.

The fix is to read the observables as properties everywhere the activity touches them. I change every use rather than only some, because the add and the remove must reach the same observable instance. Otherwise a callback would stay attached to a released view model and could show a fragment after destroy. I could add getter shims back onto the view model to keep the old call sites. That would bring back the accessor style the view model has just left and leave two ways to reach the same flag, so I adapt the caller instead.

I keep the order the same. The callbacks are still registered before init() so that a flag set during init is still observed. The callbacks still act only when `.get()` is true, so the fragments appear only when a flag turns on. I should check whether any other callers of these two flags, such as layouts or other fragments, still use the method form. A test should cover three things: setting each flag to true shows the matching fragment, setting it to false shows nothing, and after onDestroy neither callback fires.